The code that builds the guess and result peg labels in ClientGUI creates a boxed Integer through the deprecated Integer constructor just to turn the row/peg index into the label's name string. Newer JDKs warn about this constructor and mark it for removal, so the build gets noisier and may eventually break. The label names should be produced without the deprecated constructor. Each name must keep encoding row and peg exactly as it does now.

At present, ClientGUI names each label in arrIcon_guess and arrIcon_result by building a new Integer from guessID * 100 + pegID and then calling toString on it. There are three such places. One is in the guess-peg loop. The other two are in the result-peg branches for even and odd pegID, one for the top line and one for the bottom. The Integer constructor is deprecated, and wrapping a primitive in an object only to print it adds nothing. The value is already an int, so the static Integer.toString(int) gives the same decimal string directly. I prefer it to Integer.valueOf(...).toString(), which still boxes, and to string concatenation, which hides the intent. In the two result branches the call was split across two lines. It now fits on one, which makes those branches easier to read.

Nothing about the value changes. The encoding is still guessID*100+pegID, and the existing comment says it stays unambiguous only while nbrOfPegs is below 100. Negative values cannot occur because both indices start at zero. Whatever code later parses these names back into row and peg probably needs no change, since the strings are identical. A test could build the board and check that a known label, such as row 3 peg 2, is named "302" in both arrays.